The loading-screen presenter calls RxJava, Gson and Universal Image Loader through short names such as `c_2`, `com.google.gson.o`, `d_2` and methods called `a`, `b` or `c`. These names are unclear to read and probably do not resolve against the libraries' published APIs. As a result, the startup flow is hard to follow and hard to build. It covers the system-time check, the start-guide image prefetch, the version checks and the APK/HTML downloads. The presenter and its helpers should use the libraries' standard, readable API names, and the startup behaviour should stay exactly as it is.

The presenter runs the startup flow. `attachActivity` checks the system time and starts a two-second delay timer. When the time comes back with a zero `code`, the presenter stores an offset and fetches the start guide. That feeds a chain of mappers and filters, ending in a boot-image consumer that prefetches the image or downloads a jar. Alongside this it checks the APK and HTML versions, checks the login token, and drives downloads through an interval that emits once and a subject that reports progress. Every library call goes through opaque names. The same method `a` means subscribe, filter, take, observeOn or `subscriptions.add`, depending on its arguments. Gson's `o`, `f` and `c.a_2` stand for the JSON object, the Gson instance and the type token.

The cause is simply naming. The logic is sound, but the call sites are unreadable, and they probably will not compile against the standard artifacts. I will rename each call to its public RxJava 1, Gson and Universal Image Loader equivalent and keep every operator in the same order with the same arguments. I am not restructuring anything. For example, I could move the chains to lambdas the way parts of `WebPresenter` already do, or fold the many small action and mapper classes together. That would mix a behavioural refactor into a mechanical rename and make it hard to check that nothing moved.

The main hazard is resolving the overloads correctly, because the letter alone does not tell me the meaning. `a` with a predicate such as `ResponseCodeCheck` or `BootImgMapper` is `filter`. `a` with an int is `take`. `a` with a scheduler is `observeOn`. `a` with a consumer pair is `subscribe`. `c` is `map` and `b` taking a list-to-observable function is `flatMap`. `TimerUtils` and `WebPresenter` show the pairing I rely on: `b(scheduler)` is `subscribeOn` and `a(scheduler)` is `observeOn`. Swapping those would change threading silently. So `loadStartGuide` must keep `observeOn(Schedulers.io())` just before `subscribe`, and the APK subject must keep `observeOn(AndroidSchedulers.mainThread())`. The subject's `d()` factory becomes `PublishSubject.create()`.

The anonymous listeners need the same care. `ImageLoadingListener` has two two-argument callbacks. `a(String, View)` becomes `onLoadingStarted` and `b(String, View)` becomes `onLoadingCancelled`. The overload that takes a `Bitmap` is `onLoadingComplete`, which writes the prefs. The one that takes a fail reason is `onLoadingFailed`. For the `Observer<File>` passed to `LeadJarDownloader.download`, the no-arg `a` is `onCompleted`, the `Throwable` one is `onError`, and `onNext(File)` stores the version and clears the page index. Gson reads become `get("code").getAsInt()` and `get("data").getAsString()`, and parsing goes through `fromJson` with a `TypeToken`'s `getType()`.

Other code has to move with this presenter. `TimerUtils` must return `Observable`, `JsonUtil` must hand out `Gson` and `JsonObject`, and `VersionListHandler` must implement `Action1`. `FileDownloader.downloadFile` probably needs to accept a `PublishSubject`, and `LeadJarDownloader.download` an `Observer`. The helper classes such as `LoadDelayAction`, `SystemTimeCallback`, the various mappers and `ApkDownloadTimerAction` probably implement the opaque function interfaces and will need the same treatment. `LoadContract` and `apiClient`'s return types still need a look.

A test should show that the behaviour is unchanged. `onSystemTime` with `code` 0 should set `TimeUtils.offset` from `data` and continue the flow. `parseApkResponse` should return an `Apk` for `code` 0 and null otherwise, and it should set `isUpdating` false either way. `parseStartBootList` should turn a `data` array into `StartBootImg` items. The once-only interval should fire exactly one download.